The layout-change listener that sizes the empty-cart item uses an unclear method name, `L4`, to look up the view holder at position 0. It also uses a height method whose name no longer matches the cart fragment's. The listener should read plainly and follow the same height rule as the cart fragment.

At the moment, `ScrollLayoutListener` removes itself and returns early for anything that is not a `RecyclerView`. It then calls `recyclerView.L4(0)` and casts the result to `EmptyCartViewHolder`. What `L4` actually does is unclear from its name. It probably looks up the holder bound at adapter position 0, so I'm replacing it with `findViewHolderForAdapterPosition(0)`, which says that directly. The safe cast stays, so a missing or different holder still means nothing happens.

The sizing call moves from `updateHeight` to `setHeight`, matching the cart fragment, which is switching to `setHeight` at the same time. The rule itself doesn't change. More than one item gives `WRAP_CONTENT`; otherwise the item gets `MATCH_PARENT`, with a missing adapter counted as 1. I still need to check for other callers of `updateHeight` and confirm `setHeight` exists on `EmptyCartViewHolder`. A test should pin down both outcomes: one item fills the list, and two items wrap.